After a call is cancelled from the confirm screen, the next call can be wrongly blocked because stale state remains. Also, with the name-and-photo option off, the confirm screen's mail button can prefill an earlier caller's address. Both calls and mails should start from a clean state.

The cancel test already checks that no call is placed, the screen finishes and Key_CallFlg is 0. It does not check that a later call gets through. ConectMainActivity's cancel path unregisters the sensor and finishes but never resets ActNo, so the next outgoing call probably still looks like an activity is open. I will reset ActNo there as well. The recall path already sets it to 0 after startActivity, so its comment should now only mention phoneNumberBefore. To test this, I add to the cancel test: switch Key_CallConfirm off, then dial(TARO) must return TARO unchanged.

In CallContactLinkService, the branch that clears phonePhotoid, phonePhotoidS and phonePhotodata leaves maildbi and emailad as they were. That is probably the branch taken when name and photo are off, so the previous caller's address remains. I will clear those two fields there too. The mail test should first mail HANAKO and expect hanako@example.com. It then turns Key_CallConfirmNmImg off and mails TARO, and the sent mail must be empty, not Hanako's address.